The share/import round-trip test covers only half the journey. It shares a mix, deletes it, and then feeds the shared file straight into the import helper. It never checks that another app opening that file would actually reach us. If the manifest's intent filter for the shared type stops matching, or the splash screen stops passing the file on to the main activity, the test still passes while real users can no longer open shared mixes. The test should open the shared file the way an outside app would, using the type it was shared with.

Right now the test in ShareImportTest shares a mix through the main activity and catches the chooser intent. It pulls the stream Uri out of the chooser's inner intent in one nested cast and checks the zip contents. After deleting the scene, it calls importAndConfirm(main, wna) directly. That skips everything Android does between "a user taps the file in another app" and "our activity receives it". The filter matching, the splash entry point and the handoff to the already-running main activity all go untested. A broken filter MIME type or a splash that drops the intent data would go unnoticed.

I want the test to build an ACTION_VIEW intent with the shared Uri and the exact type from the shared intent. So I keep the inner intent in its own variable instead of the one-liner cast, which lets me read both its stream extra and getType(). I resolve that intent through the PackageManager with MATCH_DEFAULT_ONLY, because that is the flag real launches use. I then assert the handler is MainSplashActivity. That pins down the manifest declaration, and it assumes Robolectric's package manager reads our merged manifest filters, which I believe it does.

Next I launch the splash with that intent via Robolectric.buildActivity(...).setup(). I wait until it has started something, then take that started intent. Since main is already alive in the test, the realistic path is onNewIntent rather than a fresh create. I deliver it through InstrumentationRegistry's callActivityOnNewIntent on main. I chose this over re-creating main or calling importAndConfirm, because it exercises both the splash forwarding and main's new-intent handling.

The import still needs confirming through the dialog. I need to check whether the existing flow after onNewIntent shows the confirmation that importAndConfirm used to click. If it does, the rest of the test may need that confirmation step kept in place. The existing assertions stay: one result with IMPORT_OK, and the scene restored under its uid with its original name. The new imports needed are Activity, PackageManager, ResolveInfo, InstrumentationRegistry and Robolectric.